A few names in the code say something they don't do, and this misleads anyone reading or calling them. The FontCache helper for the HARIKRIS typeface is named like a setter, yet it only returns a Typeface and applies nothing to a view. In the search list adapter, the map handed to the remove-member POST request is called "headers", though it carries the request's form fields (user_id or member_id). In the parivar sahayog adapter, the TextView that shows the HTML detail text is called "address". These should be renamed to match what they hold or do, with no change in behaviour.

Today FontCache has a method named setHARIKRIS. Its own doc comment has to warn that it only returns the typeface and applies nothing to a view. That is a sign the name is wrong. Search_list_adapter calls it to style tvvillage, and it calls the other fonts through getgujaratifont. So I'll rename it to getHARIKRISfont to follow that getter pattern. With the new name the warning comment says nothing the name doesn't, so I'll drop it. Every caller of setHARIKRIS must be updated in the same change, or the build breaks. Search_list_adapter is one caller. I still need to search the project for any others.

In the delete flow, both branches build a HashMap called headers1 and pass it to Call_api. Call_api names its parameter headers and hands it to GsonStringRequest in the slot after String.class. The main_member branch puts user_id into it and the other branch puts member_id. These are values the server reads to know what to remove, so "params" describes them better than "headers". I'll rename the locals and the Call_api parameter to params. I'm inferring how GsonStringRequest uses that argument from how it's called here, so I should check its constructor to make sure the argument really is the POST body and not extra HTTP headers. If it were headers, the rename would mislead in the other direction.

In parivar_sahayog_adapter, the ViewHolder field address is bound to R.id.txtdetails and filled with Html.fromHtml of getDetail(). I'll rename it to details in both the holder and onBindViewHolder. The field is only a Java identifier, so the layout id and the binding stay as they are. The holder also declares mobile, bussness and tvvillage but never assigns them in its constructor. That is worth a look, but it is outside this rename.

None of this should change behaviour. The same typeface is returned, the same keys and values go into the request with the same retry policy, and the same view shows the detail text. There is no new logic to unit-test. The check that matters is that the project compiles with no leftover reference to setHARIKRIS. After that, a quick manual pass: the village text still uses the HARIKRIS font, deleting a main member or a family member still removes the right row, and the sahayog detail still renders as HTML.